The dialog and list code calls setVisibility with bare numbers such as 8, 0 and 4. Comments have to explain what each number means, and those comments can drift away from the code. Readers should see the named visibility constants instead, so the intent is clear without extra comments. Runtime behavior must stay exactly the same.

In MessageDialog there are three such calls. When isShowCloseButton() is false, the close button gets setVisibility(8). When an icon is configured (getIcon() != -1), the icon view gets setVisibility(0). When there is no title, the close button is shown and there is no icon, the title container gets setVisibility(8). Two comments exist only to decode these numbers: "8 is View.GONE" and the "0 is View.VISIBLE" half of the icon comment. The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. So swapping in View.GONE and View.VISIBLE changes no behavior. The code gets easier to read, and the decoding comments can go. I keep the part of the icon comment that says -1 is the builder's default and means no icon, because that still matters.

View is probably already imported here, but I need to confirm that so the file compiles. The same cleanup is needed in the other screens that pass raw 8, 0 or 4. Where a comment there explains why a view is hidden rather than what the number means, I keep it. A test should check that the close button and title container end up GONE and the icon ends up VISIBLE under the same conditions as before.